The run-configuration closure used by the IDE workspace-file hook does not build. Its entry points and its run-manager accessor go through Groovy call sites and a type cast that can throw checked Throwables, but they do not declare them. The closure needs to compile so the workspace hook can add Application run configurations.

AddRunConfigurationClosure has three methods that run Groovy calls. doCall goes through the call-site array, call hands off to doCall via $callSites[6].callCurrent, and getRunManagerConfig casts the shared reference to a Node with ScriptBytecodeAdapter.castToType. None of them declares any exception. The CallSite methods and castToType probably declare throws Throwable, and if so javac rejects all three methods. The closures around it, IdeaModelClosure, IdeaProjectFileClosure and IdeaWorkspaceFileClosure, already declare doCall with throws Throwable, so I will follow them and add throws Throwable to doCall, call and getRunManagerConfig.

Wrapping each call in a try/catch that rethrows unchecked would add noise and break that pattern. I still need to confirm that call(Object, Object) is only an overload and does not override a Closure method, because an override cannot add a checked exception. IdeaWorkspaceFileClosure holds the closure as a plain Closure, so its call site probably binds to Closure's own call and does not need the new clause. That doCall declares Throwable anyway. A compile of the build script classes is the main test. A useful extra check is that adding a run configuration still appends its XML to the RunManager node.